The loader base class depends on types that are hard to trust or follow. Its context parameters use an unclear type, m_2, instead of an ordinary Android Context, and list merging relies on a custom set type. Its null-check helper is imported from a package that no longer matches where that helper lives. Callers and subclasses should work with standard Android and AndroidX types so the loader compiles against the rest of the project and is easier to read.

Today, DynamiteLoader declares createIntent and prepareContext with a context parameter of type m_2, imported from androidx.activity. What that type is remains unclear. Callers probably hold a plain android.content.Context, so they either cannot call these methods cleanly or have to go through that odd type. concatLists merges two lists with a CompactSet sized for both, and its doc comment names that type. RecyclerUtils is imported from util, while the rest of the code probably expects it under utils; I still need to confirm where checkParameterNotNull lives. I will use android.content.Context for both signatures and androidx.collection.ArraySet for the merge. ArraySet has the capacity constructor and addAll that the body already calls, so the merge logic and the "3 + 4 = 7" sizing stay the same, and only the type and the comment change.

Because createIntent is abstract and prepareContext is overridable, every subclass has to switch to Context in its overrides, or it will stop overriding. I need to find those subclasses. The other files in this change also move from unclear names to AndroidX, Glide and RxJava types, so I expect matching edits elsewhere. Tests should check three things. First, concatLists returns the other list when one argument is null. Second, it drops duplicates when both lists are present. Third, prepareContext rejects a null context through checkParameterNotNull and otherwise returns null.